The circular image view ignores its border when sizing and drawing itself. When the size isn't fixed by an exact measure spec, the view reports only the image's inner size, so the border ring is clipped off. The image is also drawn from the top-left corner instead of sitting inside the ring. The view should size itself to fit image plus border, with the picture centred inside the border.

Right now, outside EXACTLY mode, measureWidth and measureHeight return innerWidth and innerHeight as the size. The border is drawn around the image, so the view has no room for it on any side. The BitmapShader is built from a bitmap scaled to innerHeight square. It has no local matrix, so the bitmap is anchored at the view's origin. That leaves the image offset toward the top-left and not concentric with the border circle. Both faults come from one missing step: the border width is never added in. I'll add borderWidth * 2 to the non-exact result in both measure methods. I'll also give the shader a Matrix that translates by borderWidth on x and y, so the bitmap starts inside the ring.

A translation matrix is cheaper than building a larger padded bitmap, and CLAMP tiling doesn't matter inside the circle. In EXACTLY mode the spec size is kept as is. The Javadoc needs updating, since it still says the method returns the previous innerWidth, which is 0 before the first measure. Now it returns innerWidth plus the border on both sides, so a first measure yields twice the border width. A test should check that an unconstrained measure gives inner size plus twice the border, and that an exact spec is returned unchanged. It should also check that the shader's local matrix is translated by borderWidth.